Many request methods in ComicRepository take single-letter or cryptic parameters (k, h, i, t, r, s, m, a, m_Observer). Their Javadoc then has to say things like "t is sent as cid, r as sort and s as type", so a reader must map each letter to its query field to understand a call. This slows review and invites swapped arguments. Every such parameter should carry a name that says what it is, matching the field it is sent and signed as. The Javadoc should read naturally. Requests, signatures, caching and observer behaviour must stay exactly as they are.

Right now each affected method in ComicRepository builds its Retrofit observable from opaque parameters. saveSearchKeyword takes k. deleteHistory takes h and sends it as "ids". getHistoryComicList, getCollectedComicList, getShudanList and getShudanFavList take an int i used as the page. getCircleFriendList takes t, r and s for cid, sort and type. getCircleFriendDetail takes m for "id", with an observer named m_Observer. getChapterList takes m as the comic id. getRankList takes t as "sort". createShudan takes k, a, s and t for name, text, status and type_id. The Javadoc makes up for this by spelling out each mapping, which is really a naming problem.

Nothing is broken at runtime. The need is readability. Each request parameter outside saveSearchKeyword appears twice in its method: once as a positional argument to the api call and once in the string passed to Md5Util.md5. With letters, it is hard to check that the same value goes to both places and lands in the right slot. Naming each parameter after its query field (keyword, ids, page, categoryId, sort, type, postId, comicId, name, text, status, typeId, and detailObserver for the observer) makes that check something you can see. I keep the wire field names and the method names as they are. Renaming methods such as getShudanList would spread into every caller for no gain in this pass. Java parameter names don't affect call sites, so a parameter-only rename stays local to each method body.

The main risk is changing a signed string by accident. The concatenated text fed to Md5Util.md5 has to stay character-for-character identical: the same literals, in the same order, with only the variable identifiers replaced. The same goes for argument order into api.getSquareList, api.createBookList and the others, the fixed sizes 12, 50, 1000 and 5000, the literal page 1 in getChapterList, and the DynamicKey strings. I will replace identifiers only and leave every literal alone. In saveSearchKeyword the parameter is captured by the anonymous ObservableOnSubscribe, so it has to stay final under its new name. That keeps setTitle(keyword) valid.

Some of the new names, such as sort, type, name, text and status, are common words. If ComicRepository has fields with those names, the parameter will shadow them. Inside these bodies only the parameter is meant, so that is harmless, but I still need to check for such fields so no one is surprised later. The Javadoc gets rewritten to use the new names. "Page i of the read history" becomes a description of the given page, and the letter-mapping sentences become plain statements of which field each value is signed as.

The same cleanup applies in ReaderPresenter.openComic, where index and ci become chapterId and chapterPosition. There the parameter chapterId shadows the field of the same name. The assignment has to go through this.chapterId, and it already does, so the field still gets the text form and chapterIndex still gets the position. Its Javadoc changes to match. Because only parameter names change, callers of both classes need no edits. I still want a full build to confirm that.

For tests, the useful thing to pin down is that behaviour didn't move. For a fixed set of inputs, each method should call the api with the same argument order and the same md5 input string as before. That means a fixed keyword, page, id, category, sort and type, and the book-list fields. A test with a mocked api and captured arguments for getCircleFriendList and createShudan would cover the multi-parameter cases where swaps are most likely. A check that saveSearchKeyword still stores the given title is enough for the database path.